The employee list panel no longer compiles because the employee form panel's fields were renamed. Selecting a row to edit an employee should again fill the form: name, last name, role, address, phone and active flag. It should also store the normalized name key and show the latest audit details. Without this, employees cannot be edited at all.

When a row is selected, the list panel copies the employee into employeeFormFrame.employeePanel. It sets text fields, the role index, the active flag, employeeId and a key made from the trimmed, whitespace-free, upper-cased name plus last name. It then queries the latest audit row, stores id_auditoria in the frame's state, and writes "Modificado por / Fecha / Razon" into a component on the panel. The form panel now exposes typeComboBox instead of roleCombo, activeCheckBox instead of activeCheck, originalName instead of searchKey, and infoArea instead of auditLabel. The client, material, truck and revision list panels are being updated for the same kind of rename. So the fix here is to point at the new members and leave the values and logic alone.

I won't add aliases or getters on the form panel to keep the old names. The sibling panels all write straight to the renamed public fields, so this panel should do the same. The audit text keeps its "\n" separators, and a multi-line area should probably show them better than a label did. I still need to check whether other code reads searchKey or auditLabel, for example the form's save or duplicate-name check, which should now read originalName. A test should select a row and assert that each renamed component holds the employee's data, that originalName matches the normalized concatenation, and that infoArea shows the audit text.